The transfer tests open a new transfer from the joint account in two inconsistent ways. Some go through the shared helper, which always lets the customer send to any account. Others open the transfer menu and tap "COMPTE JOINT" by hand, relying on whatever the fixture says about trusted-beneficiary-only transfers. The tests should state that setting explicitly. Transfers to the trusted beneficiary should run under the trusted-only setting, and only tests that truly need it should allow any account. This keeps results independent of fixture defaults and removes copy-pasted setup.

Today several tests build the same opening by hand. These include the beneficiary transfer with receipt, sendInstantTransfer, the ceiling-refusal test, the permanent month-end transfer and the yuan transfer. Each calls openTransferItem(R.string.navigation_transfer_new) and then clicks screen.waitForText("COMPTE JOINT"). Alongside them sits newTransferFromTheJointAccount, which does exactly that opening and click. It also first sets server.bank.customer("12345678").trustedIbanOnly = false. Only the own-account test and the typed-beneficiary test use the helper.

So the hand-rolled tests never say whether the customer is restricted to her trusted beneficiary. They inherit the fixture's value, whatever it is. The helper tests force the opposite restriction. The two groups therefore exercise different customer configurations without saying so, and a change to the fixture default would quietly shift what half of the tests cover. The duplicated two-step opening also invites drift.

I want one entry point that makes the restriction explicit. I'll turn the hard-coded false into a parameter, trustedIbanOnly, defaulting to true, and assign it to the customer every time. The Paul Durand tests need nothing beyond the trusted beneficiary, so true is the honest default for them. The own-account test and the typed-beneficiary test pass trustedIbanOnly = false, because they credit accounts that aren't the trusted beneficiary. I considered keeping the helper as-is and adding a second helper for the trusted case. But two near-identical functions differing by one boolean is the kind of duplication I'm removing. A named argument at the two call sites reads clearly enough. I'll also update the helper's KDoc, since it currently claims the customer's transfers may go to any account.

Edge cases need some care. If the fixture's default is already true, the migrated tests keep their behaviour and only gain explicitness. If it's false, those tests now run under a stricter configuration. I should check that Paul Durand still appears in the credit list and that nothing in the instant, permanent, yuan or ceiling flows depends on unrestricted transfers. The ceiling test mutates transferCeilings before opening the transfer. Setting trustedIbanOnly inside the helper comes after that, which is fine because the two fields are independent. The server state is probably fresh per test, but setting the flag unconditionally means ordering between tests can't leak a value either way.

While I'm tidying the first test, it clicks transfer_summary_go_to_next_step and then waits for transfer_confirmation_title_transfer_succeed. That pair is probably what confirmTransfer(screen) already does elsewhere in the class, so I'll call it instead. I need to verify that helper exists with that behaviour before relying on it. Every call site that previously tapped "COMPTE JOINT" itself must drop that tap, since the helper now does it. Leaving it in would wait for text that may no longer be on screen after the account is chosen.

The tests themselves are the specification here. The beneficiary, instant, ceiling, permanent and yuan scenarios should still pass, now pinned to a trusted-only customer. The own-account and typed-beneficiary scenarios should still pass with the restriction lifted. It would be worth confirming once that a typed beneficiary is actually refused when trustedIbanOnly is true. That would prove the flag really matters to those two tests rather than being set for no reason.